The reward user repository is written against Rx types and operators with unclear one-letter names (for example `s`, `w`, `h_2`, and calls like `.g`, `.d`, `.h`). Nobody can easily read or maintain it, and it does not line up with the surrounding reward code, which works with standard RxJava 2 `Single` and `Function`. I want this class to expose and use the ordinary RxJava 2 API so callers such as the sign-in flow can chain on its results directly. Caching, cache updates after a claim, and background threading must behave exactly as they do now.

Today `UserRepository` keeps a cached `RewardInfo` in `cachedSilverUser`. `getUserInfo` returns that cached value wrapped with `s.f(...)` if it is present. Otherwise it calls the remote source's `getUserInfo` and, through `.g(...)`, stores the fetched value before passing it on. `getAssets` first checks `hasCachedSilverUser()` and returns the cached assets. If nothing is cached, it maps the result of `getUserInfo`. There are three claim methods: `claimInitialReward`, `claimBonusReward` and `claimExtraReward`. Each wraps a remote task call with `RxUtils.wrap` and uses `.d(...)` to overwrite the cached assets with `getOcean()` and the cached silver with `getSilver()` when a cached user exists. Each then re-emits the result and subscribes via `.h(f.a.i0.a.b())`. `getActivityName` just forwards to `getSign`.

The problem is readability and fit, not logic. The types and operators have unclear names. The code around this class is moving to `io.reactivex.Single`, `SingleSource` and `Function`, and so are `SignInManager`, `ActivityConfigRepository` and the Retrofit setup in `RewardService`. `SignInManager` now calls `getActivityName(...).flatMap(...)` and `.compose(...)` and expects `claimExtraReward` to return something it can flatMap into. So this class has to hand back real RxJava 2 `Single`s, or the callers will not line up with it.

I read the odd names by their shape and swap each for its RxJava 2 counterpart. `s` becomes `Single` and `s.f` becomes `Single.just`. `.g` with an `h_2` becomes `map` with `Function`, and `.d` returning `w<? extends ...>` becomes `flatMap` returning `SingleSource`. `.h(f.a.i0.a.b())` is the subscribe-on step, and from how it is used it is probably the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. I could also tidy things up at the same time: turn the anonymous classes into lambdas, or replace the `flatMap` that only returns `Single.just(it)` with a side-effecting `map` or `doOnSuccess`. I won't do that here. A one-for-one substitution keeps the behaviour easy to check against the current code, and a later cleanup can simplify it. For the same reason I leave the raw-typed locals like `Single g2` as they are.

Some edge cases have to be preserved. Each claim method checks for null twice, once with `getCachedSilverUser()` before setting assets and again before setting silver. With no cached user, the result must pass through untouched and without errors. `getAssets` must not touch the network when the cache is populated. In `getUserInfo`, the mapping class passed to the raw `Function` has a method named `cache`. That method needs a look to confirm the class still provides `apply`, so the raw `Function` is really implemented.

Other code has to move in step. `RewardRemoteRepository`'s `getUserInfo`, `getSign`, `getTask`, `completeTask` and `updateTaskStatus` must return RxJava 2 `Single`s. `RxUtils.wrap` must accept and return `Single`. `RxUtils.applySchedulers()` must be a `SingleTransformer` usable with `compose`. Retrofit also needs the RxJava 2 call adapter, which `RewardService` is being given. I still need to look over other callers of these methods to make sure nothing depends on the old type names.

A test should confirm four things. First, `getAssets` and `getUserInfo` return the cached value without calling the remote source when a user is cached. Second, a first `getUserInfo` populates `cachedSilverUser`. Third, each claim method writes `getOcean()` into assets and `getSilver()` into silver on the cached user, and emits the result unchanged when the cache is empty. Fourth, the claim chains subscribe on the IO scheduler, which can be checked by overriding the IO scheduler through `RxJavaPlugins` in the test.